The live-room reach pendant's exposure-data callback does not match the shared network callback contract, so the reach feature does not build. The pendant, promotion pendant and reach dialog should all accept a possibly null reach response and keep their current display behaviour.

In this pendant controller, `onCreate` calls `LiveApiService.instance.getReach` with an anonymous `Callback<BaseResponse<List<ReachInfo>>>`. Its `onSuccess` takes a non-null `BaseResponse`. The other reach callers already override `onSuccess` with a nullable response, so the base `Callback` probably passes `T?`. That makes this override a signature mismatch rather than a real override. I am making the parameter nullable, not wrapping the call site, because the promotion pendant and the dialog are moving to the same `Callback<BaseResponse<List<ReachInfo>>>` type with a nullable argument. All three reach callers should agree.

The body stays the same apart from null safety. `item.isSuccess()` can stay as it is, since the other callers already call it on a nullable receiver; it is probably an extension that treats null as failure. `data` then needs `?.` so the only real effect is that `reachLiveData` keeps its old value when the response is null. A test should pin down two cases. A successful response with data sets the first `ReachInfo`. A null or failed response leaves `reachLiveData` untouched.